The download task classes in app.adlisteners have names that don't say what they do. For example, the map screen saves a map zip through a class called ImageDownloadTask. Rename these tasks after what each one actually downloads, so that readers of the detail activities can tell them apart.

In DetailMapsActivity, the click handler shows a "Loading..." ProgressDialog and then starts a thread running ImageDownloadTask with the url and file name. The class comment says it downloads the url into the app directory plus the file name, reports success and asks the media scanner to index the file. Nothing about it is image-specific; on this screen the payload is a map archive. The same naming drift appears in the skin and behavior screens. There IconDownloadTask installs a skin, ImageSaveTask saves an addon zip, and FileDownloadTask and ApkDownloadTask fetch the two mcpacks.

I am renaming the class to MapZipSaveTask rather than giving the shared download behaviour a single generic name. The point is to make each call site describe its payload. The constructor signature stays the same, so this screen only needs the import and the constructor call updated. I still need to check the whole project for other references to ImageDownloadTask. This is a pure rename, so a build plus a manual map download is enough to confirm nothing moved.